When the file list returns a result to the drums activity, the handler reads the "tipo_archivo" extra from the intent up to three times, once per branch. Read it once so the dispatch is easier to follow and maintain. Behaviour for sessions, music and backing tracks must stay the same.

In the PETICION_LISTADO branch of onActivityResult, with RESULT_OK and non-null data, the code already pulls "nombre_archivo" and "demo_premium" into locals. "tipo_archivo", though, is fetched again with the same -1 default in each else-if: 1 loads a session, 0 plays from music or musicpremium, and 3 plays from backing or backingpremium. The repeated lookups are noise and invite drift, since someone could change the key or default in one branch but not the others. I'll read the value once into a local int with the same -1 default, next to the other extras, and compare that in each branch.

The "codigo" 2312 check comes first and stays untouched, so that path is unaffected. A missing extra still gives -1 and matches no branch. Because the extras are only read, hoisting the read cannot change results. Existing tests around the list-result flow should still pass, and no new behaviour needs pinning.